The factory methods for our provided use cases still assign the module's result to a local, pass it to Preconditions.checkNotNullFromProvides, and then return the local. We want each one to return the checked value directly, so the factories read more consistently and carry less boilerplate.

Right now the static provideFeatureFlagActivateUseCase stores the result of FeatureFlagClientDomainModule.INSTANCE.provideFeatureFlagActivateUseCase(config, repo) in a local. It calls Preconditions.checkNotNullFromProvides on that local, ignores the result, and returns the local. The same three-line shape appears in the sync, reset-activation, plan, account, push, auth, environment and enabled-flag factories. The fix is to return checkNotNullFromProvides(...) directly. That relies on checkNotNullFromProvides returning its argument. Its use as a return value elsewhere probably implies that it does, but I still need to confirm its signature and generic return type before touching every factory.

Behaviour should not change. A null from the module method still fails the check before anything is returned, and config and repo still go through unchanged. The other factories need the same treatment so they stay uniform. A test should confirm the factory returns the module's instance and still throws when the module returns null.